The ad-related view fields in the currency calculator screen have cryptic names: addcontain1, banner_native1, native_detail1 and fl_shimemr1, the last of which is even misspelled. Anyone reading the ad-loading logic has to cross-check layout IDs to learn which field is the outer container, which is the banner slot, which is the native ad slot and which is the loading shimmer. Please give these fields clear, descriptive names so the screen is easier to read and maintain. Behaviour must not change: the same views get bound, the same ads load, and the same fallback layout applies.

In CurrencyCalcScreen, four fields hold the ad views. They are bound in onCreate from R.id.ad_contain_currency, R.id.banner_native_currency, R.id.native_detail_currency and R.id.ad_contain_currency_shimmer. They are then used in the ad-loading block. That block either calls AdsConstant.loadHistoryNativeAd or AdsConstant.loadBannerAd. In each of the three fallback branches, it resets the RelativeLayout to MATCH_PARENT width and WRAP_CONTENT height and hides the shimmer. The trouble is only in the names. The numeric suffix "1" tells the reader nothing, "fl_shimemr1" is misspelled, and "native_detail1" hides the fact that it holds the native ad. Reading the native-versus-banner calls means mapping argument positions back to layout IDs.

I'll name each field for its role. The RelativeLayout becomes adContainer, the LinearLayout becomes bannerContainer, the native FrameLayout becomes nativeAdContainer, and the shimmer FrameLayout becomes shimmerPlaceholder. I'm leaving the layout IDs as they are. Renaming those would also mean editing the XML, and that would widen the change for no gain in the Java. adContainerView already exists with a similar name. I'm not touching it, but it's worth checking that adContainer and adContainerView stay easy to tell apart. They have different types and different purposes, so the risk of confusing them seems low. I also won't add a helper for the repeated reset code, even though it appears three times. That is a behaviour-neutral refactor too, but it goes beyond renaming, and it makes the change harder to review.

The main thing to get right is argument order. loadHistoryNativeAd takes the native container, the shimmer, the banner and the outer container, in that order. loadBannerAd takes the outer container, the banner and the shimmer. A rename must not swap any of these. I'll rename every use in place, and leave each call's arguments where they are. I'm also tidying the spacing around the assignments in onCreate.

Before finishing, I should search the class for any remaining uses of the old names. Other methods such as onResume or onDestroy could refer to them, and leftover uses would simply fail to compile. The fields are package-private, so other classes in the same package could in principle touch them too. That probably doesn't happen, but a project-wide search is cheap.

There is no new logic to test. The check is a clean build, plus a manual run of the screen that covers all three paths. Native ads should load when isNative is true, and the banner should load when it is false. When ads are off, the container should use wrap-content layout with the shimmer gone, exactly as it did before.